The SFTP helper hard-codes 22 as its default port, and a comment has to explain what the number means. Related helpers have the same kind of bare numbers. The default should be stated by a recognisable name from the SSH library the code already uses, so readers don't have to guess what the magic number is.

Right now SFTPUtilities sets sftpPort to the literal 22 and needs a Javadoc comment that just says "Default SSH port." The value is correct. But it is a bare number that the comment has to explain, and nothing ties it to the SSH stack the class is built on. The class already imports Apache SSHD types such as SftpClient.DirEntry, and SshConstants.DEFAULT_PORT names exactly this value. Pointing the field at that constant makes the comment redundant, so I drop it. I am not declaring my own constant in the class, because the library's name already says "default SSH port."

The FTP helper gets the same treatment with FTP.DEFAULT_PORT. Its comment stays, because it still adds information about the four-argument constructor. The field stays public and mutable, so callers that assign their own port keep working. A test should check that a freshly built SFTPUtilities still reports port 22, so behaviour is unchanged.